The token refresh code cannot be pointed at anything but the hard-coded auth host. That blocks running it against a local or test server. It also no longer matches the project's current HTTP client call signature or the standard JSON object type. The refresh request should honour an optional `pvc.server` system property for its base address, defaulting to today's host. Response parsing and storage should behave as they do now.

Today `doClientServiceTokenRefresh` builds its URL from a fixed auth host plus the selected app id. It calls `PionClient.sendSuspend` with the named arguments `httpMethod`, `url` and `formRequestBody`. `parseResponseJson` reads `jwt` and `refresh` through `app.util.JsonNode.getText`. The login repository builds its authorization URLs the same way, and I am giving those an optional `pvc.server` override. The refresh path has to use the same override, or a test setup would authorise against one server and refresh against another. I read the property inline with an elvis fallback to the current host, matching the login repository. I don't add a separate config layer, so an unset property changes nothing. The client's parameters are now `method`, `path` and `body`, so the named arguments must follow.

For JSON I alias `org.json.JSONObject` as `JsonNode`, so the constructor call stays as it is, and I switch to `optString`. The edge case is that `optString` gives an empty string for a missing key, where it might not have been null before. The "both tokens must be present" check after it still needs a look, so that an empty value counts as absent and neither token gets stored. A test should cover three things: the request base follows the property when it is set and the default when it is not; a response with both fields stores both; and a response missing either field leaves the previous pair in preferences.